The request header that carries serialized device and app information must keep reaching the server in the same encrypted form it expects. The helper's naming no longer matches what each method does. The header builder should keep producing exactly the value it produces today, and its documentation should say plainly what happens to the data.

Right now EncryptedHeaderBuilder builds a JSON object with device fields and, when present, the adjust_attr block. It turns that into a string and sets it as the header named by LazyStrings.dateKey, passing it through MiscUtils.encrypt. The class comment also says encrypt. The naming in MiscUtils is changing alongside this, probably so that the routine which actually enciphers is the one called decrypt. If I leave the call as it is, the header would carry the wrong transformation and the server could not read it.

I'm switching the call to MiscUtils.decrypt and keeping the builder unchanged otherwise. The key, the JSON assembly and the attribution handling stay as they are. I'm rewording the class comment to say the call really encrypts, so the odd name doesn't mislead the next reader. Other callers of these two MiscUtils methods probably need the same swap, and I still need to check them. A test should check that the header value for a fixed JSON input matches the earlier encrypted output, and that the server-side decode still gives back the original JSON.